The end-to-end registration test stops at the point where the newly registered farmer is signed in. It never checks what happens next. The intended flow is that after the first sync, a farmer who has no account yet is offered account creation exactly once. If they cancel, they land on the main screen with the fields, tasks and settings tabs and are not sent back to account creation again. Opening the fields tab should offer account creation again. Nothing currently guards against a loop or against the prompt never appearing, and the test should cover this.

The test theRegistrationScreensCreateTheUserWhoIsThenSignedIn starts from the launcher intent via StartScreens.start with a depth of 3. It keeps only the third activity, the AuthActivity. It then goes through the registration screens and asserts the extras on the signed-in result intent: email, access token and "farmer" as the activity type. After that it stops. The behaviour I care about comes after sign-in: the first sync, the main screen, and the one-time offer to create an account. That path has no test, so a regression that prompts repeatedly or never prompts would slip through.

To continue the flow, I need all three launched activities, not only the AuthActivity. So I keep the list returned by StartScreens.start and index into it. The results have to travel back up the chain by hand, because Robolectric does not deliver them automatically. The signed-in intent goes to the middle activity through receiveResult. Then whatever result intent the middle activity sets is passed on to the launcher activity. With the network brought up through StartScreens.networkUp, I wait for the launcher to start something, which should be the sync screen. I start that screen, drain WorkManager with InitialSyncJobTest.drainWork, and wait until it finishes. I could instead build MainActivity directly with hand-made extras, but that would skip the real handoff from the sign-in and sync screens. That handoff is exactly where the decision to offer account creation is probably made.

On MainActivity, built from the sync screen's next started intent, I wait until it starts an activity. I assert that this is CreateAccountActivity, using its class name as a string, because the test module may not see that class directly. Then I simulate the user leaving with RESULT_CANCELED and a null intent. The key edge case is re-entry. After cancellation the main screen must not immediately launch creation again. I wait for R.id.loader to stop showing so the main screen has settled. Then I assert that getNextStartedActivity is null, putting the intent in the message so a failure shows what was started. I also check that the fields, tasks and settings titles are among the visible texts. That confirms the user actually sees the main screen and not a blank one.

Finally, I tap bottom_nav_menu_fields using TaskJobsTest.tap. I assert that the next started activity has the same component as the first creation intent. That pins down that the fields tab offers creation again, while the automatic prompt fires only once. Comparing components rather than whole intents keeps the check independent of whatever extras the two entry points happen to attach.

This reuses helpers that are already referenced elsewhere in the project: StartScreens.await, networkUp, visibleTexts, InitialSyncJobTest.drainWork and TaskJobsTest.tap. No production code changes are needed for the test itself. I should still check that those helpers are accessible from this test package. The waits use await with conditions rather than fixed sleeps, so the asynchronous sync and loader timing don't make the test flaky.